Activity screens build their buttons through one helper and the app's dialogs build theirs another way, so buttons probably look and behave differently depending on where they appear. Every screen button should come from a single shared helper, so that styling stays consistent and is maintained in one place.

Today every activity, including the chapter/bookmark tabs in CategoryActivity, the lock screens, login, purify, bookshelf and batch screens, calls Screens.button(parent, label). That call adds a button to the given layout and returns it, and the caller then attaches an OnClickListener. BacthActivity also keeps the returned view in selectAll. I want one button factory in the view package that dialogs and screens can share, so screen buttons stop depending on an activity-side helper. Screens.page still builds each page, so only button creation moves.

The new helper has to keep the same contract as the old one: it takes a parent layout and a label, appends the button in call order, and returns it with a type that still fits selectAll. Each caller needs the new import. After that, I still need to check whether anything else calls Screens.button before I drop it. A test should confirm that labels and order are unchanged, that tab switching between chapterList and markList still works, and that the select-all toggle still works.